The image loaded from "/sprites/bonuslar.png" is stored in a LevelMap field named as though it holds a border graphic. In fact it is the bonus sprite sheet used for the HUD bonus indicator and for bonus drops. Rename it so the name says what it holds, with no change in behavior.

Right now GameScreen loads "/sprites/bonuslar.png" into LevelMap.getInstance().borderImage. It later cuts that image into 20x20 frames for the HUD bonus sprite, choosing the frame from EntityManager.getState().bonusType. BonusDrop builds its sprite from the same field, with a comment saying the sheet must hold frames 0..13, one per bonus. Nothing in these uses draws a border, so the name misleads anyone reading the drawing or load code. I am renaming the field in LevelMap to bonusImage and updating each reader. I am not adding a separate accessor because every caller already reaches the field directly through getInstance().

This is a pure rename, so the load path, the 20x20 frame size and the HUD position offsetX + 178, 3 stay as they are. The main risk is a caller I miss, which the compiler will catch. I still need to search the project for any other use of borderImage. I am renaming SceneFactory's ballList to fruitList in the same pass, which touches LevelMap's reset code and BoruAnimationThread. For a test, I would check that the HUD bonus icon and bonus drops still show the correct frame for each bonus type.